In the group list, two things misbehave. A long press on an item fires the long-click handler, but the press is reported as not consumed, so the normal click behaviour can run as well. And a row whose room can't be looked up keeps showing another row's floor/room label. Both should be fixed so actions and labels stay correct.

The long-click listener in GroupListAdapter calls longClickListener.onItemLongClick with the adapter position and then returns false. Returning false tells Android the long press was not consumed, so the view probably goes on to fire its click handling too. A long press then triggers two actions. Returning true marks the event as handled. I return true even when longClickListener is null. That keeps the change small, but it does mean a long press on an item with no listener also won't fall through to a click.

The floor/room label method sets text only on the roomId == 0 branch or after both lookups succeed. When getSortRoomInfo returns null it returns early and never touches the TextView. Because RecyclerView recycles holders, the row then shows whatever label the view held before, probably another group's room. Clearing the text before the lookup means any early return leaves the label empty instead. I only see the early return for a null room. The floor lookup's failure path still needs a look, because the clear at the top should cover it too.

A test should check two things. First, a long press returns true and does not also trigger the click listener. Second, binding a row whose room isn't found, after a row that showed a valid room, leaves the label empty.